On the touch control screen, when several fingers touch, move across or release buttons in one touch event, only the first button gets its key event. The other fingers are ignored, so keys fail to register or stay held on the device. Every pointer should be handled.

In TouchControlFragment the touch handler loops over the pointers of each event. Each time it sends a key event through MyJniManager.getInstance().keyEvent, it then breaks out of the loop. This happens when a finger slides off previousButton (release, value 1), when a finger lands on touchedButton (press, value 0), and when a held finger moves on heldButton. The existing comment says this directly: the break leaves the pointer loop, so the remaining pointers of the event are never handled. With two fingers down, the second one's press or release is lost, and a release that is dropped leaves the key stuck on the device. I'll remove those breaks and the comment so the loops go on to the next pointer. I'm not restructuring the handler into a per-pointer method, because that is a larger change than this bug needs.

The release path is different. It sends the key-up for upButton inside a do { … } while (true) loop, and that break looks like the loop's exit after a match. Before I remove it, I need to confirm the loop has another exit, such as running out of buttons, so it still ends and doesn't send the same key-up twice. The joystick loop after it should still run as before. A test should cover these cases: two fingers pressing two buttons at once, then releasing both. Each must get exactly one press and one release, and no key should stay held.